The trading-flow screen, like several other activities, drives its loading overlay and request-error reporting through helpers with opaque names such as c_2.b and e_2.c. No one reading the code can tell what these calls do. c_2.b is also overloaded: with a view id it shows the loading layout, and without one it hides it. I want this screen to read clearly when it shows loading, hides loading and posts a request error. Behaviour must stay exactly as it is today, so that future maintenance is less error-prone.

Right now the activity calls c_2.b(progressRoot, R.id.view_divider_1dp_e5e5e5_match_horizental) in initProgress to put up the loading overlay below the divider. After the first-page response is applied and the adapter notified, it calls c_2.b(progressRoot) with no id to take the overlay down. Both error callbacks, the refresh/first-load one and the load-more one, call e_2.c(error) after failing the adapter's load-more state. The same name does two opposite jobs depending on arity. That is the core readability problem.

I'm switching this file to the descriptive entry points that the sibling activities use: ProgressLayoutKt.showLoadingLayout and ProgressLayoutKt.hideLoading for the overlay, and RequestUiUtils.postErrorEvent for errors. SalesStatisticsDivideByClassActivity, AddLessonActivity and StudentSignDetailsActivity get the same replacements, so the whole codebase converges on one vocabulary. Renaming only the imports, or adding comments, would leave the overloaded c_2.b at every call site. Mapping each call to a named function makes the show/hide distinction explicit. The import block loses f.r.a.d.e_2 and io.github.dalbeno.libprogresslayout.c_2 and gains the two new types.

The thing to get right is the one-to-one mapping. The two-argument c_2.b becomes showLoadingLayout with the same anchor id. The single-argument form becomes hideLoading. e_2.c becomes postErrorEvent. Nothing else in the callbacks changes: adapter.loadMoreFail, setRefreshing(false) and the completion handlers stay as they are. I still need to confirm that the new functions delegate to exactly the old behaviour. A check should confirm three things: the overlay appears on first load, it disappears once data arrives, and a failed request still emits the same error event.